The static field on ModuleResolver that holds the signed-in member's session is called `config`. It doesn't hold configuration. Callers read `sessionToken` and `uuid` from it, check it for null to detect an expired session, and clear it when the server answers with error code 3500. The name makes every session check and header line look like it depends on app settings rather than on who is logged in. I want the field renamed so it says it is the current member. Session behaviour and error reporting should stay exactly as they are.

Today every session-bound request goes through `ModuleResolver.config`. In the coupon calls `getUserCoupons`, `receiveCoupon` and `useCoupon`, a null value returns a session-timeout or invalid-session error right away. `useCoupon` also rejects an empty `sessionToken`. When a response carries error code 3500, the handler sets the field to null and calls `LoginDao.deleteLogin` for the current shop, so later calls fail early. Each `getHeaders` override puts `ModuleResolver.config.sessionToken` into the "Token" header next to the application's API key. The same pattern appears in the point history, quotation and order calls. The chat screen also reads `uuid` from it for the socket handshake and passes the token to its multipart upload.

The problem is only the name. The object is the logged-in member's session, while the app-wide settings live on `MyApplication`: `apiKey`, `memberErrorCode`, `shopId`. Calling the session "config" invites someone to treat it as long-lived setup data rather than something that appears at login and disappears on a 3500 response or logout. I'll rename it to `currentMember`, which says what it is at each point of use.

I considered two other routes. One is keeping `config` as a second static pointing at the same object during a transition. I don't want that: the 3500 handlers clear the field by assigning null, and with two fields one could be cleared while the other still holds a stale member. The session checks would then disagree. The other is hiding the field behind an accessor. The code everywhere reads and writes the static directly, including the null assignment on session loss, so an accessor would change more than naming and is a separate decision. A straight rename keeps the semantics identical.

Nothing behavioural should move. The null checks, the empty-token check in `useCoupon`, the error codes and message texts, the 3500 handling with `deleteLogin`, and the "Token" header contents all stay as they are. I'll update the comments that name the field so they refer to `currentMember`. A few comments that say "config" loosely, such as the one about an empty token in `useCoupon`, need a second look so they don't point at a field that no longer exists. The timing of the header read, which happens when Volley builds the request, is unchanged by this work.

Beyond this file, the declaration in ModuleResolver has to change, along with every reader and writer. That includes the point history, quotation, order and chat code, and probably the login flow that assigns the member after authentication and any logout path that clears it. A project-wide search for `ModuleResolver.config` should come back empty afterwards. The compiler will catch leftovers in Java, but reflection, serialization or string references to the field name, if any exist, still need a look.

Tests should pin down that behaviour survives the rename. With no member set, each session-bound call reports the member error code with its session message without sending a request. `useCoupon` must reject a member whose token is empty. A 3500 response must leave `currentMember` null and remove the stored login for the shop. With a member set, the outgoing headers must carry that member's `sessionToken` under "Token", and the chat handshake must send its `uuid` as "user_uuid".